The TTPBRequest message classes do not compile. Their `_2` forwarding methods carry `@Override` even though they override nothing. Separately, the builder classes in the same package cannot call the message constructors because those constructors are private. The request messages need to build cleanly so they can be constructed and used from their builders.

In TTPBRequest$TTRequestDrawnCard, `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` are marked `@Override`. I can't point to any supertype method with those names, so javac rejects the annotations. I will drop the annotations and keep the methods as plain public forwarders. Renaming them or adding an interface to declare them would touch more code for no gain, and their purpose is unclear anyway.

The constructor that takes a TTPBRequest$TTRequestDrawnCard$Builder is private. The builder is a separate top-level class, so its `buildPartial` cannot call `new TTPBRequest$TTRequestDrawnCard(this)`. Making the constructor package-private is enough and keeps it out of public reach. The same two fixes apply to ClaimedRoute, ClaimedTunnel, SecondCard and Table, and the constructor fix applies to GameState$EncodedPlayer. The remaining message classes probably need them too and still need a look. A test should build a DrawnCard through the builder and check that the fields it sets round-trip through `buildPartial`.